On the mobile cash documents screen, every time the document list reloads, one tap on a document can fire more than once and may act on an older list. It can open the dialog several times or pick the wrong name. A tap should act once, on the documents currently shown.

Right now, each `CashDocumentsState.Success` emission builds a new `CashDocumentAdapter` and also calls `list.addOnItemClickListener` again. That helper probably adds listeners rather than replacing the old one, so they pile up. Each listener captures the `state` of the emission it was made in. After a few reloads, one tap runs every stacked listener. Each one sets `searchQuery` from its own stale `state.data[position]` and opens `MobileCashDialogClickListener`. An older, shorter list could also be indexed past its end.

My fix is to register the listener only on the first success of a view. I keep a local holder for the latest success next to the observer and update it after each success emission. The click handler reads the documents from that holder when the tap happens. That way `position` always matches the adapter built from the same data. If the holder is empty, the handler just returns.

I prefer this to removing and re-adding listeners, because I'm not sure the helper supports removal. The holder is declared in the view setup scope, so a recreated view starts with a fresh holder and its own listener. The contractor panel and archive screens repeat the same pattern and need the same treatment. A test should emit two successes with different lists, tap a position, and check two things: the dialog opens once, and `searchQuery` comes from the second list.